The data-binding fields in the search fragments have meaningless one-letter names such as binding.b and binding.c. Nobody can tell which view each one refers to. The city distribution list, the city select screen and the category search screen should use view references whose names describe the view, so the code stays readable and maintainable.

In SearchCityDistributionListFragment.initViews, the search key is set on binding.c and the RecyclerView is wired up through binding.b. Nothing in the code says what those views are. You have to open the layout to learn that c is the search-key text and b is the city list. The same problem exists in CitySelectFragment (a through f) and SearchCategoryFragment (d, f, g, h). In CitySelectFragment the comments even have to say "binding.e" to explain the logic. The generated names come from the view ids in the layouts. So the real fix is to give those views meaningful ids, such as txtSearchKey and listCity here, and then update every binding reference to match. Adding comments or local aliases would leave the opaque ids in place.

The behaviour does not change. The same views get the same text, layout manager, adapter and listeners. The layout XML files for each fragment need their ids renamed, and every reference has to be updated. That includes the comments that name binding fields, while R.id lookups like btn_clear in onClick stay as they are. The null-safe TextUtils.isEmpty guard on searchKey stays as it is. The only check needed is that the project compiles and the screens still render and respond as before.